The allergy list screen drives the list-animation library's expandable row adapter and its alpha-in animation wrapper through single-letter members such as `a()`, `b()`, `c()`, `d()`, `b_4` and `c_3`. The library's current API uses descriptive names, so this screen no longer builds against it. The same problem affects the problems screen and the shared item-row adapter. The allergy screen should compile against the current library and behave exactly as it does today:

- one expanded row at a time
- row taps blocked while an unsaved allergy row is open
- unsaved rows dropped when they collapse
- no initial animation delay

Right now the fragment configures its expandable adapter through members whose names say nothing. `rowAdapter.b_4` gates whether `onItemClick` passes a tap on to `d(position)`, which toggles the row. `rowAdapter.a()` with no arguments is called once after construction, probably to limit expansion to a single row. `c_3` holds the expand/collapse listener, whose callbacks are `a(position)` and `b(position)`. `c(position)` and `b(position)` fetch the content and title views. On the animation wrapper, the field `c` is set to 0 and `a(list)` attaches the list. `a()` is called before every reload, and `a(arr, true)` refills the rows. None of these names exist in the descriptive library API, which is why the screen breaks.

The fix is a name-for-name mapping onto the current API:
- the listener goes in through `setExpandCollapseListener`, with `onItemExpanded` and `onItemCollapsed`
- view lookups become `getContentView(position)` and `getTitleView(position)`
- toggling becomes `toggle`, and the expanded check becomes `isExpanded`
- the one-row limit becomes `setLimit(1)`
- on the wrapper, `setInitialDelayMillis(0L)`, `setAbsListView` and `reset()`
- refills go through `addAll(arr)`

The overridden row builders also change signature, to `getTitleView(position, convertView, parent)` and `getContentView(position, convertView, parent)`. The parent argument can stay unused, since the inflation code does not need it.

The tap gate is the one piece that is not just a rename. It behaves like app state rather than library state: false while an unsaved row is bound, true again after save or cancel. So I declare it on `AllergyRowAdapter` itself as a plain boolean with a short comment. It defaults to false, but the constructor path and every reload set it to true right away, matching what the code does today. I considered leaving the gating to whatever click handling the library offers now. I'd rather keep the fragment's own `onItemClick` check, because the save, cancel and content-binding paths all flip the flag by hand, and moving that control elsewhere would change behaviour.

The refill call is a risk. `a(arr, true)` carried a second boolean whose meaning is unclear, and `addAll(arr)` takes none. I still need to check that `addAll` appends and notifies the same way, so reloads do not duplicate rows. Every reload already calls `notifyDataSetChanged()` right after, which helps. The same check applies to `reset()` on the wrapper: it has to restart the alpha-in animation the way `a()` did.

Other code has to move with this. `ProblemsFragment` uses the same pattern and its own tap flag, and needs the identical migration. The shared `ItemRowAdapter` overrides the row builders as final methods, so its signatures must change and it needs the `ViewGroup` import. Any other subclass of the expandable adapter in the project will fail to compile until it does the same, so the build will find them.

Tests should pin down the behaviour that has to survive the rename:
- a tap toggles a row only while the flag is true
- binding a row whose `allergyId` is null expands it if it is collapsed and disables taps
- cancelling an unsaved row collapses it and re-enables taps
- collapsing a row whose id is null or 0 removes it from the list, while a saved row switches back to its read-only layout and its reaction name shows again
- expanding hides the reaction name
- only one row is expanded at a time
- switching between the active and previous tabs reloads the list without duplicated entries